Several screen tests each spell out the same Robolectric chain to find which screen an activity started, and GetImgTest keeps its own private copy of that lookup. The tests should share one lookup, so each navigation check reads as a single short assertion and the logic lives in one place.

GetImgTest has a static started(Activity) that takes the next started activity from the shadow, gets its component and returns the class name. MyImageShoTest, ScalImageTest and ShareImageActivityTest repeat that same shadowOf(activity).getNextStartedActivity().getComponent().getClassName() chain inline in their back and delete checks. TestSupport is already the shared home for test helpers: it builds real picture files and waits on background work. The lookup belongs there too. Making the other tests reach into GetImgTest would tie one test class to another.

I'll move started into TestSupport unchanged, import android.app.Activity there, and widen the class comment to mention it. Then I'll delete the copy in GetImgTest and make all four tests call TestSupport.started. The behaviour stays the same. If nothing was started, it still fails with a null pointer rather than a clear assertion. The existing navigation assertions already cover it.